ConversationRemoteApi no longer compiles. The shared repository base class and the request dispatcher it relies on have renamed their API-service accessor and their document-fetching call, and the sibling conversation and mention repositories are being moved over to the new names. This class still uses the old ones in both its first-page and next-page fetches. It should build against the current base class and dispatcher while behaving exactly as before: the same endpoints, query parameters and bearer token handling, and the same mapping of the result into a conversation.

ConversationRemoteApi builds two blocking request calls. FetchFirstPageCall requests the first page of messages for a comment through getCommentConversationMessages. It passes the comment id, the built query params and a bearer token that is awaited inside the call. FetchNextPageCall requests a later page through getConversationMessagesPage. It sends only the next-page URL and the token. Both calls reach the service through the inherited getJalvevelApi() accessor. Each is then handed to dispatcher.fetchDocument, and the returned document goes straight into ConversationMappingKt.toConversation. The base repository now exposes the service as getApi(), and the dispatcher's method is now executeForDocument. PostMessageApi, FetchMentionableCall and MentionRemoteApi are already being moved to these names, so this class is the one still calling members that no longer exist.

The fix is a straight rename at the four call sites: the two service lookups and the two dispatcher calls. I could add a local alias or a forwarding getJalvevelApi() on the base class to keep the old name alive. That would leave two names for one thing, and the rest of the codebase is clearly moving to the new ones, so I will not do it. The request arguments, the token await and the rethrow-without-wrapping helper stay as they are. The checkNotNullExpressionValue message strings still say "jalvevelAPI…". They are only diagnostic text, so I am leaving them alone rather than mixing cosmetic edits into this.

One difference from the siblings matters here. PostMessageApi and MentionRemoteApi read the result's data field directly, and they now switch to safeData. This class passes the whole document to toConversation and never touches that field itself. So nothing here changes beyond the renames. The mapping function itself probably reads the document's data, though, so it still needs a look to make sure it does not rely on a field that was renamed too. The interface renames in ConversationRepositoryWorkerDispatcher (clear, getPage, getFirstPage, sendMessage) belong to another layer and do not affect this class. Their callers still need checking elsewhere.

Tests should cover both fetches. The first-page fetch should call the comment-messages endpoint with the comment id, the query params and the current token. The next-page fetch should call the page endpoint with only the URL and the token. In both cases the dispatcher's document should be mapped into a Conversation with the same content as before.